When a company turns off an app-centre component on the server, the Apps tab keeps showing it even after the user pulls to refresh. A pull-to-refresh should re-read the company's component settings and hide whatever was disabled, while other entries, such as search, stay visible.

The Apps tab shows the scan button (iv_start_scan) and the search row (rlt_search) based on the company's customize settings. The test server keeps these in customizes, keyed by organization "8", and component "2" probably controls scanning. The refresh path on srm_refresh probably reloads the application list but does not fetch the customize flags again. So a component the company disables after the tab loads stays visible until the app restarts. Only one file changes, so here I am adding a regression test that pins this behaviour down, rather than touching the refresh code.

The test opens HomeActivity and confirms the scan button starts out VISIBLE. It then sets component "2" to false in the store, triggers autoRefresh on the SmartRefreshLayout, and awaits until the scan button is GONE. It also asserts that the search row is still VISIBLE, so the check cannot pass just because the whole header disappeared. The store is shared across tests, so a finally block sets the flag back to true.